When a favorites, downloads or listing screen sits under another of its kind, tapping a row can start the player with another screen's items or category names. The menu's default case also does not fall through to the options handling. The cursor and database opened to fill the favorites list are never closed. Each screen should keep its own data, and those resources should be released once the list is built.

In the favorites screen, a row's click listener hands the player Braille_ConstantData.getFavList(), which is a shared global, instead of the list this adapter actually shows. If another instance has replaced that global, the player opens on the wrong items even though the position index comes from this screen's list. I want to pass `list`, the adapter's own data, so position and items always match. Item_List has the same problem through its static name, MAIN_CAT and dialog, and download and Listing need the same fix, so those change alongside this one.

Two smaller problems need fixing too. The default branch of onOptionsItemSelected calls super.onContextItemSelected, which skips the framework's options handling, so I switch it to super.onOptionsItemSelected. The cursor crs_dblist and dbapi are never closed after the adapter is built. Closing them right after setListAdapter only works if the adapter copied the rows out rather than holding the cursor, and I still need to confirm that. A test should open two screens of the same kind, tap a row in the lower one, and check that the player extras and the item list given to the player come from that screen.